The treatment feedback screen mixes up some of its star ratings. When saved feedback is reloaded, some bars show the wrong scores, and some scores are not shown at all unless an earlier rating was also filled in. Submitting also sends the ratings in an order that does not match how they are read back. Each rating should round-trip to the same bar.

On submit, the code builds the pipe-separated string as ilx, the fixed "5", then gradeBar1, gradeBar2, gradeBar5, gradeBar3, gradeBar4. When loading, gradeBar3 is filled from getMoney, NPJDF5 goes into gradeBar4 and NPJDF6 into gradeBar5. Those two mappings disagree: the bar that goes out in one position does not come back in the matching one. The NPJDF5 and NPJDF6 reads also sit inside the enclosing block that produces getMoney, probably an emptiness check on that earlier key. So if that rating is missing, the later two are never restored even when the server has them.

I'm making one field order authoritative on both sides rather than patching only one. Submit becomes bar1, bar2, bar3, bar5, bar4. On load, NPJDF5 goes to gradeBar5 and NPJDF6 to gradeBar4, so the fourth and fifth submitted ratings read back into the bars that produced them. I'm also lifting the NPJDF5 and NPJDF6 checks out of the getMoney block so each key is restored on its own, keeping the existing empty-string and greater-than-zero guards. Swapping the gradeBar4 and gradeBar5 views in the layout would touch more code and still leave the nesting bug.

The order the service itself expects still needs checking against its documentation. A test should set distinct ratings on all five bars, confirm the submitted string's order, then feed that response back in and check each bar, including a case where the getMoney key is empty but NPJDF5 and NPJDF6 are set.